Cookie handling in the cookie utilities loses or mishandles login cookies. The auth-cookie filter compares whole Cookie objects to the strings "ct-auth" and "userid", so it never matches, and the ct-auth and userid cookies are never picked up. The WebView cookie sync also deletes stored cookies even when the incoming entry did not match. Login cookies should be preserved and passed through reliably.

Three spots in this class misbehave. In the loop that builds the unique cookie strings, the check `cookie.equals("ct-auth") || cookie.equals("userid")` compares an okhttp-style Cookie against a String. That is always false, so no ct-auth or userid entry is ever added. The intent is clearly to match on the name, so I compare `cookie.name()` instead. In the WebView string parser, `cookieJar.removeCookie(strCookieName)` runs whenever `cookieBuilder` is non-null. The existing comment admits `strCookieName` is just the last non-attribute name seen and that the removal happens even when `match` is false. So an unrelated stored cookie can be wiped without a replacement. I move the removal inside the `if(match)` block so remove and save happen together. I keep both calls rather than dropping the remove, because I don't know whether `saveCookie` replaces an existing entry on its own. That needs a look.

The third spot is the domain-splitting method. It clears `cookieJar` before it computes `strUrlDomain` from the country preference. If `getDynamicUrl` or the `substring` throws, the jar is already empty. Moving `clear()` to just before the loop means a failure there leaves the jar untouched. Tests should check three things. A ct-auth cookie must appear in the filtered output. A non-matching WebView entry must leave the existing stored cookie in place. A matching entry must replace it.